When the local camera preview on the group call screen stalls and stops delivering frames, the screen cannot recover: it keeps holding the same dead video track and shows nothing. The screen should be able to ask the call manager to recover the local video.

Today the manager hands the screen a local track from room?.findLocalCameraTrack(), falling back to room?.prepareLocalPreview(). It caches that track in videoTrack. If the screen's frame watchdog fires, nothing in the manager lets it discard that cached track, so any later request gets the same stalled track back. I want one small entry point that clears videoTrack and asks the room to rebuild the local preview through restartLocalPreview. That method probably needs adding or checking on the room controller. I clear the cache first so the next request fetches a fresh track rather than the stale one. If room is null, the call only clears the cache.

The openScreen comment still says GroupCallActivity waits in pending/. Now that its layout binding exists, I'll reword it to say only that extras are read under "" and that only the incoming flag is passed, matching the CallActivity note in the signal manager. A test should check that after a resubscribe the cached track is gone and the room's preview restarts.